When the DNS lookup screen cannot reach its DNS server, or the server never answers, the screen says "No DNS records found for <host>". That message is wrong, because the lookup never got an answer, and it leads users to think the name does not exist. The same happens when the host name cannot be turned into a DNS name. A failed lookup should show its own error text, separate from the "no records" message. Only a real empty answer should report that no records exist.

Right now `query` hides every failure. If `Name.fromString` throws, it returns an empty list. It also calls `lookup.run()` and turns a null result into an empty list without looking at `lookup.result`. A timeout, a server that never answers, or an unrecoverable error all look the same as a name that has no records. The caller then flattens those empty lists, finds no rows, and shows `dns_no_records`. The cause is that the failure states of the dnsjava `Lookup` are thrown away.

I'll have `query` throw an `IOException` in two cases. One is when name parsing fails, wrapping the original exception. The other is when `lookup.result` is `TRY_AGAIN` or `UNRECOVERABLE`, carrying `lookup.errorString`. `HOST_NOT_FOUND` and `TYPE_NOT_FOUND` still return an empty list, so a genuinely missing name still reaches the "no records" message. The coroutine catches `IOException` and calls `showError` with the exception message, falling back to `toString()`. The `finally` block still hides the progress bar and re-enables the button.

The exception should not be caught per record type. One bad type should fail the whole lookup rather than leave partial rows. Throwing out of the `RECORD_TYPES` loop also stops the remaining queries, which matters because each one can wait out a timeout. For the same reason I'll call `ensureActive()` before each query so a cancelled job stops between types. I'll also move the `rowsOf` flattening out of the IO block, since it is pure mapping.

The test should point `pingapp.dns.server` at a local UDP port that is bound and then closed, so nothing answers. It should then check that no rows appear, that the error view is visible, and that its text is not the "no records" message.